The admin command base class keeps two separate booleans for one user flag, a create one and a remove one, and each time works out from the action which one is live. One of them is always false, and the action check is repeated in several places. I want the flag stored once and the create/remove meaning worked out from the action where it is needed. Results must stay exactly the same for subclasses and for the common input parameters.

Right now the constructor reads the flag text into flagValue. It then sets createDatabase to action == 0 && flagValue and removeDatabase to action != 0 && flagValue. isCreateDatabase and isRemoveDatabase return those fields. getCommonInputParameters branches on adminCmdAction and puts either "createDB" with createDatabase or "removeDB" with removeDatabase. In the branch that runs, the stored value always equals flagValue. So the second boolean carries no extra information, and the action test is written twice. I'll keep one final field holding the raw flag. The two accessors will combine it with adminCmdAction, using the same == 0 and != 0 conditions. The parameter map picks its key from the action and stores the raw flag, which gives the same key and value as before. This relies on adminCmdAction holding the same value as the constructor's action argument, which I should confirm in the constructor.

I'll keep the accessor names and signatures, so subclasses that call them need no change. Any action value other than 0 still counts as the remove side, as it does today. A test should cover action 0 and a nonzero action, each with the flag true and false. It should check both accessors and check that the common parameter map has exactly one entry with the expected key and Boolean value.